The bulletin repository pushes its results into the result holder through a method called `k`, which is unclear. The other repositories and services all call `pending` on their result holders. Bulletin results should go through the same call so the data layer reads and behaves the same way everywhere.

In `BulletinRepositoryImpl`, each callback path posts its result with `bulletinsResult.k(...)`. That covers the successful `onResponse`, the caught exception, and `onFailure`. The name says nothing about what it does. The services next to it, such as `KpiServiceImpl`, `UserServiceImpl` and `AbsenceServiceImpl`, publish every result with `pending(...)`. I will switch all three calls here to `pending` and keep the `Resource` contents as they are. That way the bulletin path matches the rest and does not rely on a separate, oddly named entry point. I still need to check how `bulletinsResult` is declared, to make sure `pending` is the method that actually emits the value.

The edge cases stay as they are. A non-2xx response gives a null body, so it arrives as a `Resource` with neither data nor message. `localizedMessage` can also be null on failure. Here the message is passed positionally, while the other files are moving to a named `error` parameter. I should check that the second positional argument of `Resource` is still the error slot after that rename. A test should check that success, a thrown exception and a network failure each post exactly one `Resource` through `pending`, with the expected data or error text.